On the progress screen, a user who has exercised some questions and got none wrong sees a right rate of 0. It should read 100, since every answer was correct. A perfect score shown as zero is misleading and discourages users.

In ProgressActivity the right rate comes from the "rt.d.data.wrong" value and the exercised sum. When sum is positive and wrong is a positive number, tv_right shows 100 minus the truncated wrong percentage. The problem is the inner else branch. It covers a missing, empty or zero wrong count while sum is positive, and it sets "0". That treats "no wrong answers" the same as "nothing exercised". The outer else already handles the case with no exercise, so the inner branch should mean full marks.

I will change only the inner else to show "100" and fix the comment so it states the real rule. I keep the outer "0" for a non-positive or missing sum. One edge case: a null or empty wrong value also ends up as 100. That seems reasonable when answers were exercised and no wrong count was reported. Tests should cover three cases: sum positive with wrong equal to 0 shows 100, sum of 0 shows 0, and a positive wrong keeps the existing formula.